The follow-user adapter imports view-visibility helpers from the `ui` package, which the message module's other code is moving away from. It should use the same helpers as the rest of the module. A private room must still hide its animation icon and show a lock left of the room tag.

Right now `MessageFollowUserAdapter` takes `visible` and `visibleOrGone` from `ui`. Other files in this module, such as `MessageListFragment`, are moving their view extensions to `app.profile`, and their click-listener and event-bus helpers to other packages as well. So the old `ui` imports probably have to go too. I'll take `visible` from `com.demo.base.utils.kt` and `setVisibleOrGone` from `app.profile`.

The risky spot is the private-room branch (`hasPwd == 1`). Today it calls `ivRoomAnim.visibleOrGone()` with no argument. That branch is meant to hide the living animation next to the lock, so I pass `false` explicitly to `setVisibleOrGone`, which should leave the view gone. I still need to check that `setVisibleOrGone(false)` really means gone and not invisible. A test should bind one item with `hasPwd` 1 and one with another value. The first should have the animation gone and the lock drawable on the tag; the second should have the animation visible.